The order-complete screen's binding exposes its main LinearLayout under the odd name `layout_2`. Sibling bindings (confirm order, shopping cart, shop-car confirm order, video detail, open-member item, invoice, power-of-attorney) share the same oddity. Every other view field uses a plain camelCase name. We want this container to be reachable as `layout` on all these bindings, so callers see one consistent name.

Right now OrderCompleteActivityBinding declares a public final LinearLayout field called `layout_2`. Its protected constructor takes a `layout_2` parameter, placed after `titleBar`, and assigns it straight to that field. The name is unclear and breaks the camelCase pattern of `titleBar`, `ivPic`, `tvTitle` and the rest. The same field, parameter and assignment appear in the other bindings, so I rename all three to `layout` in each class together. Adding a second field as an alias would leave two names for one view, so I don't.

The constructor's parameter order and types stay exactly as they are. Anything that builds these bindings by position still lines up, and `titleBar`, `ivPic`, the `mVm` bindable and the remaining fields keep their names. Code that reads `binding.layout_2` in activities, fragments or adapters will stop compiling. I still need to find and update those references. I should also probably check that the view id in each layout resource agrees with the new name. A full build is the main check, plus a quick look that `layout` still points to the same container view on each screen.